The reader activity keeps its chapter-error feedback helper in a field called `ccfbce`. That abbreviation says nothing to anyone reading the code, so the lifecycle and click-handler code that uses it is harder to follow than it should be. Give the field a descriptive name that says it handles chapter feedback, and keep every use consistent with that name. Behaviour must not change at all. The feedback dialog should still be created, shown with the current chapter and page, and destroyed exactly as it is today.

The activity has a field of type `CCFeedbackCharpterExcetion`. It is built in onCreate with comicId, comicSrcId and the activity. It is destroyed in onDestroy behind a null check. Two click listeners also use it: each takes the seekbar progress, clamps it so anything below 1 becomes page 1, calls setCharpter with the chapter id and that page, then calls show. The field is named `ccfbce`, which is the initials of the type with an extra "b". I want a name that tells a reader what it is for, and `charpterFeedback` does that. It keeps the project's existing "charpter" spelling so it sits alongside the `charpter` field.

This is a pure rename of a private field, so every use lives in this class. I'll change the declaration, the assignment in onCreate, the destroy call in onDestroy and both listener blocks. I'm not renaming the type itself, even though its misspelled name invites it. That would reach into other files and widen a cosmetic change. The stray double semicolon after destroy() is harmless, and I'll leave it alone to keep this focused.

There are no edge cases beyond making sure nothing still refers to the old name, and the compiler will catch any I miss. The null guard in onDestroy stays, because onCreate can return before the field is assigned. No new test is needed. A build, plus a quick check that the feedback dialog still opens on the right page from both buttons, is enough.